The money helper used by the employee service for expense amounts is named MoneyUtils2. The name gives no hint of what the class is for or how it differs from any other money helper. I want it to have a clear, expense-specific name so the pricing and tax code is easier to read and maintain. Behaviour must stay exactly the same.

EmployeeService calls MoneyUtils2 in at least two places. In deleteCategory, the branch for a missing category reads MAX_AMOUNT into a local before returning the "Category not found." failure. That local is never used, and I leave it alone apart from the reference. In the tax recalculation, the subtotal and tax_percentage strings go through parseAmount and then calculateTax, which returns a Triple whose third element holds any error. The numeric suffix in MoneyUtils2 is unclear and tells readers nothing. Renaming the class to ExpenseMoneyUtils states its scope. This is a pure rename: every method name and signature stays as it is, so only the qualifier changes at each call site.

Other files change too. The class itself has to be renamed, and every other reference across the project has to be updated, or compilation fails. I still need to search for those, including any imports and any reflective or string-based lookups. Beyond building, a test should confirm that parseAmount, calculateTax and MAX_AMOUNT give the same results as before.